Every translation class has to implement LocalizedStrings directly, so each one is tied to the interface's method names even though each translation names the same texts differently. The shared contract should work for all translations while each translation keeps its own method names.

Right now LocalizedStrings4 implements LocalizedStrings itself, overriding methods such as connectingLabel, cityLabel and georgianPaymentCancelMessage. RideTexts, RomanianStrings and GermanStrings do the same under their own names. RideTexts uses verificationErrorMessage and fakeOrderReason where LocalizedStrings4 has georgianPaymentCancelMessage and fakeOrderLabel. Any rename in the interface forces a rename in every implementation. I'll give each translation a package-private abstract base that implements LocalizedStrings with neutral keys (text001, text002 and onward). Each key is a final override that forwards to that translation's own method. Forcing one shared naming across all translations would mean a large rename and would lose names that fit each translation.

The translation classes keep their @Override annotations, so each base probably has to declare those methods as abstract. That needs checking. cityLabel becomes cityText in every translation, and postcodeLabel becomes postcodeText in RideTexts. Callers of the old names still need a look. Tests should confirm that each key returns the same string as before, for example "City". They should also confirm that two-argument keys like text002 pass first and second in order. A null argument should still come out as "null".